The deal redemption result screen picks its success and failure icons using raw numeric resource IDs (2131231192 and 2131231191) instead of named drawable references. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the screen shows the wrong image or crashes. The literals also tell a reader nothing, which is why a comment has to explain them. Every redemption outcome should show the correct success or failure icon reliably across builds, and the icon choice should be obvious from the code itself.

Today showResultState switches on resultCode and, for each outcome, calls mFinalScreenView.setResult with an icon ID, a title and a message, then wires up one or two buttons. The icon ID is a bare integer. The five success cases (0 through 4: e-coupon, car park, lucky draw, eCapitaVoucher, grouped deal) pass 2131231192. The failure cases from 5 through 14 pass 2131231191. A comment above the method explains which number means success and which means failure, and that comment is the only clue a reader gets.

The problem is that these values are generated R identifiers frozen into source. The resource compiler does not promise them stable between builds. Adding or removing a drawable can renumber everything, and then these literals point at some other resource or at nothing. The result is a wrong icon or a Resources$NotFoundException at runtime. Nothing at compile time catches it, because an int is an int. The comment gives only the numbers, not the names; the success icon is ic_burn_success and the failure icon is ic_burn_fail, so the fix is to reference R.drawable.ic_burn_success and R.drawable.ic_burn_fail. The compiler then resolves the IDs and fails the build if either drawable goes missing. I should confirm both drawables exist under those exact names, since the comment does not name them.

I could introduce two private constants, such as a success icon field and a failure icon field, and use them in every case. That saves a little repetition, but it adds indirection, and the R.drawable names are already descriptive. Constants holding R values also gain nothing over using them directly. I could also push the icon choice into setResult with a boolean. That would change the view's API, which other callers probably share, so it is out of scope here. Direct R.drawable references are the smallest correct change.

The comment stays but should describe the icons by name rather than by number. Everything else in each case stays the same: the title and message strings, the argument order for the lucky draw and voucher messages, the ECV limit formatting with '.', the acceptTermsAndConditions call in the voucher case, and the button handlers. I need to go through all fifteen cases and check that each one gets the right icon. Every case from 0 to 4 must use success and every case from 5 to 14 must use failure, including case 6, where the message is built in a loop before setResult, and case 10, where the ECV limit is computed first. I also should check whether R is imported, or is the app's own R class in this package. The existing R.string uses suggest it already resolves.

Edge cases are limited. There is no default branch, so an unknown resultCode still calls no setResult. That behaviour does not change, and this task is not the place to alter it. If the drawables live in a library module, R.drawable still resolves through the app's merged R, so that should be fine.

A test should pin down the mapping from outcome to icon. For each resultCode I would launch the activity, for example with Robolectric, and check that setResult received R.drawable.ic_burn_success for 0 through 4 and R.drawable.ic_burn_fail for 5 through 14. A spy or captor on the final screen view would work, or checking the drawable on the view's image. The titles and first-button labels are worth asserting too, so that this edit does not disturb them.